The customer edit screen, like the other activities, still casts every findViewById result to Button or EditText. Those casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The goal is to have the view bindings in the customer edit screen read cleanly without the casts, with no change in behaviour. The same cleanup belongs in the sibling activities so the codebase stays consistent.

In CustomersEditActivity, bindViews assigns deleteButton and twelve text fields, from customerName through speciality, each with an explicit cast such as (Button) or (EditText) in front of findViewById. The fields are already declared with those types. Because findViewById infers its return type from the assignment target, each cast only repeats the field's type and is flagged as redundant. Removing the casts leaves the same view IDs bound to the same fields. If an ID ever resolved to a view of the wrong type, it would still fail at runtime with a ClassCastException, just as before.

I'll drop the casts and keep the view IDs and the odd tab-aligned layout as they are, so the review shows only this cleanup. I won't pull the bindings into a helper or move to view binding, because that would be a much larger change. The same pattern needs fixing in OrdersEditActivity, OrdersActivity, CustomersActivity, SettingsActivity and MainActivity. Other boxing leftovers there can go at the same time, such as Long.valueOf around getLong, the Float locals, and Double.valueOf(Double.parseDouble(...)). No new test is needed. A build plus a smoke test that opens each screen and checks the fields still bind should be enough.